Our Kotlin function callbacks return the unit value through an unclear name, `l0.n`, instead of the standard `kotlin.Unit`. This includes the gallery photo-selection callback. They should use `kotlin.Unit` and `Unit.INSTANCE` so the code reads clearly and matches the standard library everywhere, with no change in behaviour.

SelectPhotoLambda implements l<ChatPhotoRequest, n>. Its i method checks the receiver and passes param.path to SayHiReplyEditPage.onImageSelected on owner.owner.dialog.page. It then returns n.a. The type `l0.n` is used here as the unit type, but its name is unclear. The same pattern appears across many lambdas: ImageSelectionLambda, the bounce animators, the refresh actions and others. I want them all to use kotlin.Unit and Unit.INSTANCE.

I'm keeping the other `l0.t...` names, the function interfaces `l`, `a` and `p` and the helpers `j` and `k`, for now. Changing those is a bigger separate step. Only the unit type and its singleton change. ImageSelectionLambda builds SelectPhotoLambda as an l<ChatPhotoRequest, …>, so its declared generic type has to change together with this class to still compile. AppUtilsKt.showGallerySelector probably declares its callback parameter with the old unit type, so it still needs a look. Any leftover imports of `l0.n` should be searched for. A test should confirm that choosing a gallery photo still calls onImageSelected with the chosen path, and that i returns Unit.INSTANCE.